When a book's pack download or unpack fails partway, for example because of a network drop or a corrupt zip, the file streams stay open. Repeated failures leak file handles and can leave a partly written zip locked. Separately, if the book details come back in a shape that cannot be parsed, the screen just logs the error and sits there, and the user has no way to try again. Streams should always be closed, whether the copy succeeds or fails. A failed parse of the book data should offer the same retry option the user sees for other load failures.

Right now the download task opens the connection's InputStream and a FileOutputStream on the zip, copies in 8192-byte chunks while publishing progress, and then closes out and in in sequence. If read or write throws, control jumps to the surrounding catch (Exception e), which logs "pack download". Neither stream is closed on that path. The unpack routine does the same thing. It iterates zis.getNextEntry(), opens a FileOutputStream per entry, and closes each one, and zis itself, only after the loop finishes normally. A bad entry or a truncated archive therefore leaks both the current entry's stream and the ZipInputStream.

The fix is to give each resource its own try/finally, nested so that in is closed last and out is closed inside it. For unpacking, zis gets an outer finally and each per-entry os gets an inner one. I considered try-with-resources, which would be neater. I'm staying with explicit finally blocks because this is an Android activity and try-with-resources depends on the project's minSdk and desugaring setup, which I'd have to check. Explicit finally works either way. The existing catch still sees every exception, so the error handling and logging stay as they are. The skip rules for entries stay unchanged: an empty name, a name containing "..", and directory entries. So do the files counter and the final renameTo(folder) check.

Some edge cases. If close() itself throws in a finally after an earlier exception, the original exception gets masked. That's acceptable here because the code only logs and treats the load as failed. In unpack, a throw mid-loop now closes zis before it propagates out to the caller, and tmp.renameTo is never reached, so a half-extracted folder is never promoted. Whatever cleanup the caller does with tmp or the leftover zip is something I still need to check.

The JSON path is a separate gap. When show(response.getJSONObject(0)) throws a JSONException, the code only logs it. I'll make retryButton visible there, which probably matches what the Volley ErrorListener does. A test should serve a response that fails JSON parsing and assert that the retry button shows. It should also feed a truncated zip, and a stream that errors partway, and assert that the load reports failure without leaving the target folder created.